When a flutter-type event is tracked before the shared common device-info map has been built, the tracking call passes a null map into the flutter device-info step, which can probably crash or fail. Flutter events sent early should be handled cleanly, without adding device info until that map exists.

Right now, any event whose trackType contains "flutter" calls addFultterDevice with commonSystemDevice and DeviceUtil.getInstance(). That helper writes CPU, memory and start-time entries straight into the shared map. The model then keeps a reference to the live map, not a copy. commonSystemDevice is only filled in once formatCommonDeviceInfo builds it, so a flutter event that arrives earlier passes null into addFultterDevice. I still need to check whether that helper guards against null; if it does not, it probably throws.

The simplest fix is to skip the flutter enrichment while commonSystemDevice is null. I am not building the map on demand here, because formatCommonDeviceInfo owns its construction, and a partial map made in this spot could conflict with it. Early flutter events will then carry no device extras, and I will say so in the comment. Events tracked after the map is built keep their current behaviour, including the carry-over of keys to later non-flutter events. A test should send a flutter event before the map is built and expect no exception, then expect the keys to appear once the map exists.